The per-coin balance accumulators on the asset overview adapter have generic names like otherTotal, reserveTotal and extraTotal. Nothing in those names says which coin each one holds. Rename them so each name states the coin it sums, and so the callbacks that read and write them are easy to follow.

Today MaticBalanceCallback.onSuccess adds each reply's balance into adapter.otherTotal and bumps maticPending. The Javadoc on onSuccess says all instances share otherTotal. Nothing about "other" ties it to MATIC, and the siblings are just as opaque: usdtTotal actually sums ETH balances, miscTotal holds FIL, extraTotal holds ETHW, reserveTotal holds BNB, and fiatTotal is probably TRX. The ETH one is the worst, because its name points at a different asset entirely. I am renaming the fields to the pattern <coin>BalanceTotal, with MATIC's becoming maticBalanceTotal. That keeps them distinct from the existing value fields like maticTotal, which hold price times balance. The alternative would be to keep the names and add comments, but the fields are public and read across many callback classes, so the name itself needs to carry the meaning.

This is a pure rename, so behaviour stays the same. Every reference has to move together. In this file that means the accumulator and the Javadoc. Elsewhere it means the adapter's reset on bind, MaticPriceCallback's reads in success, error and fail paths, and the other coins' balance and price callbacks. I still need to check the TRX callbacks and any remaining readers. The compiler catches any missed reference, and a test only needs to confirm that the summed MATIC balance still drives the displayed value.